In the TV player activity, the channel, timeshift and tariff lists get their orientation from bare integers passed to the LinearLayoutManager constructor. The 1 and 0 only make sense because of a nearby comment. That comment also covers just one of the three groups of calls. A reader can't tell at a glance which list scrolls which way, and a wrong number would go unnoticed. The orientation should read clearly in the code itself, with no change in how any list scrolls.

When the channel data arrives, the code builds a LinearLayoutManager for each list with a literal orientation argument. The portrait and landscape channel lists get 1. So do the portrait and landscape timeshift lists. The tariff list gets 0. A comment above the channel lists says "1 - vertical, 0 - horizontal", but nothing explains the timeshift or tariff calls. Behaviour is correct today. The problem is only readability and the chance of a silent mistake later.

I'll swap the literals for LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. Those constants have the values the code uses now: VERTICAL for the four vertical lists and HORIZONTAL for the tariff list. With named constants the mapping comment adds nothing, so I'll delete it rather than keep it in sync. Moving this setup into a helper method would also shorten the repetition, but that is a separate refactor. Here I only want the meaning to be explicit, with the same behaviour.

Nothing else in this block changes. The adapter, scrollToPosition, and the ItemTouchHelper attached to currentChannelList stay as they are. The same cleanup suits other magic numbers in the project, such as menu show-as-action flags and SharedPreferences modes, which probably deserve the same treatment. A test has little to pin down beyond each list's layout manager reporting the expected orientation: vertical for the channel and timeshift lists, horizontal for tariffs. Compiling, plus a quick check that the lists scroll as before, should cover it.